Clearing a text selection in the PDF viewer does not fully reset the selection state. The drag handles and the selection's bounding box stay set, so later touches can still act on a selection that is gone. The annotation task object that the touch listener builds is also hard to work with, because its field names (content, highlighter, annotType, page, author, kind) do not say what they hold. Clearing a selection should leave no handles and an empty bounding box, and the touch listener should keep working with the annotation task's reorganised fields.

Today, when the touch listener clears a selection, it resets selectionStart and selectionEnd to -1 and sets lineRects to null. It then nulls selectionPath and selectionAnchor and sets selectionLength to 0 on the SelectionHighlighter. The highlighter tracks the visible selection through startHandle, endHandle and selectionBounds, and this branch never touches them, so a stale handle or rectangle can outlive the selection. I will null both handles and call setEmpty() on selectionBounds. That is better than assigning a new rectangle, because the field is initialised to a RectF when it is declared, and probably other code holds a reference to it. lineRects stays set to null as before. The highlighter is also gaining a touchBounds field for markup tools. This clearing branch does not need to touch it.

AnnotationTask is being restructured in step. Its old fields become annotations, target, color, pageIndex, view and bounds. Every place in this listener has to follow. Both emptiness checks on a freshly built task read annotations instead of content: the tap check before saveAll(), and the check before showing the comment dialog, including the inner check that opens the editor when no comments exist. The branch that rebuilds a task for an existing annotation (task2) assigns sh, shType, pageIndex, content, author and kind into the new fields. Some pairings, such as author into view and kind into bounds, read oddly. I still need to check against the AnnotationTask and EditAction changes that each value lands where its consumer expects it.

A test should clear an active selection and then assert that startHandle and endHandle are null and selectionBounds is empty. It should also tap a page point that has annotations and check that the comment dialog appears, and tap one without annotations and check that nothing is saved.